The share dialog asks for the Sina web dialog by sending a bare message code, 2, to its handler. That number means nothing on its own and can silently drift from what the receiving activity expects. The request should use the activity's shared, named meaning for "show web dialog".

In BaseSharedDialog, showShareSinaWebDailog sends mHandler.sendEmptyMessage(2). Whatever handler receives it must match on the literal 2 to open the Sina web share dialog. Nothing ties the two ends together. If the receiving side renumbers its messages, or another "what" value of 2 is added, the dialog misfires with no compile-time signal. The handler probably belongs to an activity derived from BaseActivity, so I'll define a public constant SHOW_WEB_DAILOG on BaseActivity and send that. The misspelling matches the existing method name. Defining the constant on the dialog instead would leave the receiver still comparing against its own number.

Other work: BaseActivity, or whichever handler processes this message, must switch on the same constant instead of 2. Its value should stay 2 so behaviour doesn't change. I should also grep for other sendEmptyMessage(2) calls or case 2 branches that mean the same thing. A test should confirm that tapping Sina web share still opens the web dialog.